The farmer guide job service and other crop screens no longer build. The crop info id on a farmer's added crop is now of a type that is no longer Long, and some lookups can now come back null. The background guide must again find a crop's activity calendar, spot plantation day, and send its notifications, so farmers keep getting timely crop reminders.

In FarmerGuideService, the crop loop passes i?.cropInfoId straight into findActivityCalenderListByCropInfoId, which takes a Long. The plantation-day check compares activityCalender.cropInfo!!.toLong() against farmerAddedCrop.cropInfoId. Now that cropInfoId is no longer a Long, both break. The call no longer type-checks, and Kotlin will not compile an equality check between a Long and a different numeric type, so that comparison fails to build too. I want both sides to be Long. I convert with toLong() where it is used, both in the let block and in the comparison. ObjectBox ids and the DAO queries elsewhere take Long, and every other caller that passes this id to a Long parameter needs the same conversion. Changing all the helper signatures would spread much further.

The DAO lookups probably return nullable lists now, so findActivityCalenderListByCropInfoId should return List<ActivityCalender>?. The caller already uses isNullOrEmpty, so a null result simply skips that crop. A test should check that plantation-day notification still fires when daysDiff is 0, fromT and toT are 0, and the ids match. It should also check that a crop with no calendar, whether null or empty, is skipped without a crash.